Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field, a @Before that starts the server and signs in a given user, and an @After that stops it. I want this shared setup expressed once and reused per class, so that tests stay short and consistent.

Right now each test class, including RecommentKolActivityTest, keeps a BackendServer field. A @Before method calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10001"), and an @After calls server.stop(). The method names drift between signIn and startServer, and the user id changes from class to class ("10001" or "10002"). So the pattern is copied over and over, and any class could forget to stop the server. I'll put the lifecycle into a JUnit rule, a Backend nested in BackendTestSupport that takes the user id. Each class then declares one @Rule field and drops the After/Before imports and the BackendServer import. A rule is better than a shared base class because Robolectric tests already use a runner, and a rule composes without forcing inheritance.

The rule has to stop the server even when a test fails. It also needs to do the sign-in inside the rule's before phase, so the order stays the same as today. RecommentKolActivityTest doesn't appear to use the server field in its test body. Still, any class that does use it will need an accessor on the rule. I'll check each converted class for that. The existing tests should keep passing unchanged, and that is the real check that the behaviour is the same.